The multipart upload helper casts the results of its upload API calls to their response types by hand: the init result, the multipart-complete body and each part-upload body. These casts are noise and hide whether the API methods are properly typed. If an API method loses its typing, the cast still compiles and only fails at runtime. The goal is for the upload API calls to hand back correctly typed responses that the helper uses directly, so the compiler checks the types. Upload behaviour should not change.

In MultipartUploadUtil the init subscriber takes `initResult` and casts it to `UploadPartInitRes`. The complete step casts `multipartComplete(...).execute().body()` to `BaseRes`. The part upload casts `multipartUpload(...).execute().body()` to `UploadPartRes`. Probably the upload API interface declared raw or loosely typed return values, and the casts made up for that. Once `getUploadJApi()` declares each method with its concrete generic response type, the bodies come back already typed, and every cast here is redundant.

I want the upload API declarations, which live in other files, to carry the real types, rather than keep the casts or add a helper that does the casting. That way a mismatch between an endpoint and its response model shows up at compile time and not as a ClassCastException at runtime, on the main thread for the init result and on the io thread for the blocking calls. The interface signatures still need a look, since each of the three calls must really return the type it is assigned to. Otherwise these assignments will not compile, which is exactly the check I am after.

Runtime behaviour does not change. Null bodies are handled as before: `uploadFileRes == null` still throws "upload failed", `stringBaseRes != null` still guards the completion, and an init result with an empty uploadId still counts as failure. A test should confirm that a full multipart upload still succeeds end to end. It should also check that a null completion body and a null part body take the same failure paths as they do today.